In the note store, the methods that read the cached album list and the per-album course list both keep the parsed result in a local named `netTips`. That name suggests data fetched from the network, but these values are read from local preferences. Rename the locals so the code says what they hold. Behaviour must not change.

Each method reads a JSON string from `PrefsUtils`. The album method uses the key "JSON_ALBUMWRITE_TIPS_CACHE". The course method builds its key from "JSON_COURSE", the album id and "WRITE_TIPS_CACHE". Both default to "[]" and parse the string into a `JSONArray`. If parsing throws a `JSONException`, the stored value is reset to "[]" and the method returns null. Both parse into a local called `netTips`. That name probably comes from code that handled network tips and was copied here. In these methods it is misleading, because nothing comes from the network. I'm renaming it to `cachedAlbums` in the album method and `cachedCourses` in `getCourseNotes`, so each name matches the cache it reads.

This is a local rename only. The keys, the default, the reset-on-corrupt path and the null return stay exactly the same, and the existing comments about null and resetting to "[]" still hold. I'm not touching the preference key strings. Renaming those would orphan data users already have stored. Nothing outside these methods can see the locals, so no callers need to change. A test should still confirm that corrupt JSON returns null, writes "[]" back, and that the next call returns an empty array.